The data-binding implementation for the together-game fragment, and several sibling binding classes, refer to refresh listener types and binding-adapter helpers by short, unclear names such as g_2 and setImageOptions. These names do not match the SmartRefreshLayout listener interfaces or the helpers that CommonBindingAdapter really provides, so the classes are hard to read and do not line up with the APIs they call. The bindings should use the real listener interfaces and adapter method names the same way in every binding class. Runtime behaviour, variable ids and dirty-flag handling must not change.

Right now FragmentTogetherGameBindingImpl imports com.scwang.smart.refresh.layout.b.g_2. It uses that type as the cast target in setVariable for id 622, as the parameter of setRefreshListener, and as the local refreshListener in executeBindings. It is unclear what g_2 means. The sibling bindings have the same problem with e_2 and h_2, and the KTV list binding imports kotlin.jvm.s.l_2. Most CommonBindingAdapter calls here also use names like setImageOptions, setLayoutSize, setWidth and setHeight, and they do not say what they do to the view.

My plan is to use the real SmartRefreshLayout listener interfaces from com.scwang.smart.refresh.layout.listener. Every binding class has to map each opaque name to the same interface: g_2 becomes OnRefreshListener, e_2 becomes OnLoadMoreListener, h_2 becomes OnRefreshLoadMoreListener. Variable id 622 is typed as g_2 in both this file and the moment-detail binding, so it becomes OnRefreshListener in both. If I mapped it one way here and another way there, the generated base classes would stop agreeing on types. In the moment-detail binding this means setRefreshListener takes OnLoadMoreListener and setLoadMoreListener takes OnRefreshListener. Those setter names look crossed relative to the types, which needs a separate look. For this task I keep the types that each variable id already carries, so that binding behaviour does not move.

For the adapter calls I use the names that say what each helper does. Per call site, setImageOptions on the help image becomes setPressAlpha, setWidth on the seat RecyclerView becomes setLayoutWidth, and setHeight on the overlay and on vWrapperSideGroup becomes setLayoutHeight. The Palace binding renames its setWidth and setHeight calls the same way, so CommonBindingAdapter names stay consistent across bindings. The top spacer's call becomes setMargins. The comment above it speaks of the spacer's height, and the value it passes is the sum of the two dimensions. I still need to check which argument slot of setMargins that value falls into, because argument order decides its meaning. I keep every argument and its position as it is.

One smaller cleanup is in the setVisible call for the title, which passes null with a (Function1) cast. The bottomBar call just above it already passes a bare null to the same helper, so the cast adds nothing unless setVisible has overloads that make null ambiguous. If it does, the bottomBar call would already be ambiguous too. Dropping the cast makes the two calls match.

Edge cases are limited, because the dirty-flag masks, variable ids and call order do not change. The setter for the refresh listener still ORs in 0x2000000000L, and every guarded block keeps its mask. The one risk is a mismatch between a renamed helper and its real signature, such as the nullable third argument on setLayoutHeight or the four-argument form of setPressAlpha. The compiler will catch that, but only if every helper rename exists in CommonBindingAdapter under that exact parameter list. The base FragmentTogetherGameBinding and the other binding bases declare abstract setters. Those bases, the layout XML variable declarations, and any callers that pass listeners to them probably need the same interface types, and I still need to check them.

For tests, the project must compile with all bindings against the real library. A focused test should call setVariable with id 622 and an OnRefreshListener and check that it returns true and the listener reaches the refresh layout. Another check should confirm that the overlay, side group and seat list get the expected layout height and width after executePendingBindings. The help image should also keep its press-alpha behaviour.